Test setup is uneven. Some tests seed rows with raw SQL, and others repeat the same screen-driving steps in several places. Data should be entered the way a user would, from one shared set of helpers. Tests should not reach past the screens into the database. Helpers that no test needs any more should go.

In this helper class, unit(code, name) opens the Units list, taps Add and fills cus_group and cus_phone in the latest dialog. bill(...) saves a bill, idles, and then calls Nav.drainStarted(), which throws away any activities the save started. InventoryTest is moving to enter its Box unit directly in the unit-conversion test, through the list dialog, and to assert on the stored code there. That probably leaves unit() with no callers, so I'll remove it rather than keep dead code. Branch and item entry are going to helpers in this class as well, probably replacing addBranch and StockTest's inline item screen.

Dropping drainStarted from bill() lets a caller still look at whatever the save started, and the javadoc should say that it returns the bill screen. I still need to check that every bill() caller copes with the started intents that are now left queued; some may need to drain them themselves. The tests should keep pinning the stored rows, for example the unit code and the u_val of 12.